The dialogs, wizard pages, actions and outline page in the UML class-diagram tooling take their user-visible text from ApplyConfigurationLabels. That bundle is named for applying configurations, yet it holds class-diagram strings: merged-configuration group titles, configuration dialog text, package-list errors, unmerge action labels, cycle-explorer and outline labels. These strings should come from the class-diagram message bundle, so translators and maintainers find them where they belong. Every label, tooltip, title and error message must look exactly as it does today.

Today MetaPackageConfigurationPage reads several fields from ApplyConfigurationLabels: the merged-configuration group title, the package-configuration button label, and the "no configuration" entry that goes into configCombo at index 0. The same pattern runs through MemberPage, ProjectPropertyPage, UnmergePackagesAction, ConfigurationDialog, PackageListDialog, ConfigurationTestDialog and AbstractDiagramOutlinePage. The fields are named after the class-diagram controller, the dialogs and the outline page, not after configuration application. So the problem is where the strings live. Nothing in the behaviour is wrong.

I will point each of these references at ClassDiagramMessages under the same field names and add the import in each file. I am not renaming keys, because matching names let each call site change with no other edit. The remaining step is to make sure ClassDiagramMessages and its properties file define every key used here, including odd spellings such as flattern_action_list_label and NewPackageListDialog_ERROR_MSG_NOMOREPACKEGES. If one is missing, the NLS loader probably shows a placeholder in place of the text and nothing fails loudly. ConfigurationDialog still calls ApplyConfigurationLabels.bind and passes it the ClassDiagramMessages title. bind is probably the generic NLS helper, so it still works, but I should confirm that. After this, the old keys in ApplyConfigurationLabels may be unused, and I need to check that before removing them.

A test should confirm that every relocated key resolves to a non-placeholder string. For this page, it should also confirm that configCombo's item 0 is the null-configuration label, with the sorted names after it, and that select(0) leaves that entry selected.